The drop-pickup check in WorldTest fails when several drops lie stacked on the same spot. The player walks there and presses, but the target drop is often still in Companion.drops when the assertion runs. The test should reliably confirm the drop is picked up and gold or an item gained.

Right now the test walks the player to the centre of the drop's collision box. It then presses -5 at most 3 times, sleeping 500 ms after each press, and stops early once the drop leaves Companion.drops. The existing comment already notes that a press landing while a step ends counts as a blow. On top of that, each press seems to pick up only one of the drops stacked at that spot, probably in an order I don't control. With several drops piled together and some presses spent as blows, three presses can run out before the target drop is taken. Half a second may also be too short for a press to finish.

I'll raise the limit to 6 presses and the wait to 1000 ms. I'll also rewrite the comment to explain both the blow effect and the one-drop-per-press behaviour. The early exit stays, so the loop still stops as soon as the target drop is picked up. Both assertions are unchanged, including the one requiring CGame.money or owned(p) to grow.